The static initializer in SwitchMapping builds a lookup table mapping NotchType ordinals to switch case labels, then discards it. Switches over notch type cannot use it. The table should be exposed alongside the GradientType mapping so notch-type switches dispatch correctly.

Today the static block fills WhenMappings for GradientType. It then allocates styleArr sized to NotchType.values().length and sets ordinals 1 through 4 to labels 1 through 4, each inside its own NoSuchFieldError guard. But styleArr is a local that is never assigned anywhere, so the work is thrown away. Any switch over NotchType that expects a mapping table has nothing to read. That is the gap. I want a second public static final array, assigned from styleArr at the end of the block, the same way WhenMappings is. Keeping a separate field rather than folding both types into one array matters because the ordinal spaces differ. The comment describing the ordinal mapping should move from the inline note onto the field's Javadoc, and the class doc should mention notch types.

On edge cases, ordinal 0 stays 0 and must fall to the default branch. The per-entry try blocks catch only NoSuchFieldError, so a shorter NotchType enum would throw ArrayIndexOutOfBoundsException out of the static initializer rather than leaving the earlier entries set. The switch sites over NotchType, in other files, probably need updating to index this table. A test should check that ordinals 1–4 map to 1–4 and that ordinal 0 maps to 0.